The add-device page (reached by auth code) doesn't look or behave like the rest of the compiled screens. Its "name" and "auth code" captions are plain text lines above the fields instead of field labels, the hints are hard-coded, and the save button is a local button whose label doesn't match the shared save-label content. Toast messages from the view model appear as a stray line of text under the form instead of as toasts. The page should use the shared labels, hints and save button, close itself when the view model says so, and show its toasts properly, while still showing the state's error text.

Today AddDeviceScreen collects `model.state` as an AddDeviceState and builds its own column. It has a Text caption, then an OutlinedTextField bound straight to `state.aliasName` that dispatches UpdateAliasName. The auth code field has the same shape with UpdateAuthCode. A Button dispatches SaveDevice, is disabled while `state.isLoading`, and switches its label between "保存中..." and "保存". A LaunchedEffect loops over `model.channel`. On NavigateBack it calls `onBack` as a Function0, and on ToastMessage2 it stores the message in a remembered string that is rendered as a Text at the bottom. So the toast never behaves like a toast.

The cause is that this screen was written by hand while its neighbours route through the shared compiled pieces. The save-label content, StateContentLambda kind 0, is also moving over to KeyManagementScreenContent kind 0. That content is a spinner while saving, then 保存设备, so the hand-made button label is now out of step. I'd rather plug the page into those shared parts than keep patching local strings.

My plan starts with the effect. I replace the channel loop with a launchedEffect keyed on the model plus an "effects" tag, running app.ui.SuspendAction kind 16 with the model and `onBack`. That action handles the way back and the toasts. I pass an empty `fn0 { }` as its success callback, because this page has nothing else to do on success.

The labels and placeholders become real field labels and hints, read from ConstantTable entries 32 to 35 through ChartPanelsKt.slot. The fields get their text from two remembered MutableStates seeded from `state.aliasName` and `state.authCode`. Their change callbacks go through TextChangeHandler2 kinds 0 and 1, which probably write the local state and dispatch the matching update. I need to check that before relying on it. The save button becomes app.ui.ComposeLambda 23 over the model and the collected state holder, with its label coming from the shared content. The `state.error` line stays as it is, and the local toast line goes away.

Several things follow from this. NavigateBack, SaveDevice, ToastMessage2, UpdateAliasName and UpdateAuthCode are no longer used in this screen, so their imports go. ChartPanelsKt, ConstantTable and TextChangeHandler2 need importing. I keep the State holder around instead of only its value, because ComposeLambda 23 wants the holder. The same chart-panel pattern is being applied to ChartTypeScreen, so the two pages should end up consistent.

There are edge cases. The remembered field states are seeded once and have no key. If the view model later rewrites aliasName or authCode, for example after a scan fills in the code, the fields won't follow unless the handler or something else pushes it back. That needs a look. The effect restarts only when the model changes, which is what I want. Busy-state disabling now lives inside ComposeLambda 23, so I should confirm it still blocks a double save.

A test should pin down four things. Typing in each field updates the view model's aliasName or authCode. Tapping save triggers a save and shows the shared busy label while it runs. A way-back effect invokes `onBack`, and a toast effect no longer appears as inline text. The error text still renders beneath the button.